Several callback and helper parameters in the model selection detail screen have meaningless names like arg0, arg1 and view1. That makes the checkbox counting logic hard to follow. Rename them to say what they hold, matching the other listeners and adapters being cleaned up, so the code reads clearly. Behaviour must not change.

In ModelSelectionDetailActivity, onCheckedChanged receives (CompoundButton arg0, boolean arg1) and bumps checkedCount up when arg1 is true and down otherwise. Further down, a local CheckBox named view1 is reused in a loop over itemNames. Each iteration it holds the option_item_check_box of a freshly inflated listview_item_setting row, is made visible and gets this activity as its listener. The names hide the intent: arg1 is the checked state and view1 is a checkbox. I'll use buttonView and isChecked, the names Android's own listener interface uses, and call the local checkBox. That fits the same cleanup in ModelSelectionActivity, SpinnerItemListener and the adapters.

This is a pure rename, so the listener must still be attached before setChecked is called. The existing comment relies on that order so pre-checked boxes raise checkedCount. I keep the statements in place. Every use of view1 inside the method needs renaming, including any I haven't looked at yet, or it won't compile. No new behaviour needs a test. A quick check is enough: opening the detail screen with pre-checked items should give the same checkedCount as before, and toggling a box should still move it by one.